When I add a new scene, pick devices on two gateways and save while one gateway is offline, the app shows the "gateway offline" message and stays on the editor, which is correct. But if I then bring the gateway back, change my device selection and save again, the saved scene still carries leftovers from the failed attempt instead of only the devices now listed. A stopped save should leave nothing behind. Also, when a gateway rejects or fails a scene add, the user should be told instead of the failure being silent.

In EditSceneActivity the save handler in add mode sets newScene to multiScene itself and fills its scene list in place. Edit mode already works on a copy made with cloneWithoutScenes. So in add mode, if the save stops partway (the offline-gateway toast, for example), the per-gateway scenes already built stay attached to multiScene. The next save starts from that polluted object and ends up with stale gateway scenes the user no longer selected.

The simplest fix follows the edit path: in add mode, take multiScene.cloneWithoutScenes() as well, so each save builds its list on a fresh copy and the field keeps only the name, pic and base state. Clearing the list by hand at the start of each save would also work, but it is easier to get wrong than reusing the same clone call, and it keeps the two branches alike. The field's comment needs to say that the handler now fills a copy. While I am here, addScene swallows failures. MqttManager.addScene's boolean result is ignored, and exceptions are only printed. I will show save_scene_fail in both cases and still go on with the remaining gateways. The comment before finish() should say that addScene now shows the failure.

The test should build an account with two gateways and one lamp on each, and start a new scene named "All" with both lamps picked. It then takes the study gateway offline, saves, and checks the gateway_offline toast. Next it brings the gateway back, picks a single device and saves again. The saved scene must contain the study gateway's scene and hold exactly one gateway scene, so no leftover survives.